The "people also own" recommendation click in the stock index overview still sets the event source through the old EventTracker.CT_SOURCE name. Other screens already use the renamed constants. This one should match them so the source property keeps reaching both trackers unchanged.

In onRecommendationClick, the screen builds a HashMap of event properties and a Firebase Bundle. Each gets the source key set to "people_also_own", plus the stock symbol under "people_also_own" and the guest_user flag. The key comes from EventTracker.CT_SOURCE. The same constant is being renamed to keySource in other call sites, such as the stock split details screen, the click dispatcher, the stock index click listener and the news activity. If this file is left behind, it probably stops compiling once the old name is gone.

I'll only swap the constant reference in both places, the map and the Bundle, so they stay in step. The values, the other keys and the handling of guest_user as a Boolean in the map but a String in the bundle stay exactly as they are. I should still check that the constant's string value is the same, so the analytics dashboards see no difference. A test should confirm the source key and the value "people_also_own" appear identically in both payloads.